The babel page engine has no handler for modules of type "advertProduct_theme". When a page config contains advertised product blocks of that type, the fragment does not process them the way it processes other product modules such as free-layout products. Ad product modules should be handled and rendered like the other registered product types.

BabelModuleFragment sets up babelEngine by registering handlers keyed by module type. These include InfiniteListHandler for the infinite-scroll product lists, MessageDoorClickListener for "staggered_waterfall_flow" and FreelyProductHandler for "custom_product_flexible". It then registers renderers such as ProductPuTongRenderer for the "shangpin_putong_*" layouts. Nothing is registered for "advertProduct_theme", so the engine probably ignores that module or falls back to generic behaviour. The fix is to register a dedicated AdProductHandler under that key, next to the other handler registrations, and to import it.

I am adding a separate handler rather than reusing FreelyProductHandler because ad products probably need their own click or data handling. Sharing a handler would tie two unrelated module types together. The handler class itself goes in the presenter.handler package, and whatever renderer or layout the ad module needs is set up elsewhere. It still needs checking that the type string matches the server config exactly, including case.

A test should confirm that a page containing an "advertProduct_theme" module dispatches to AdProductHandler. It should also confirm that the existing handler keys still resolve to the same handlers as before.